When the server answers a nickname change, an identity-card binding or a password change with something that is not JSON, the app does not show a failure. The parse error is logged and swallowed, and the result field keeps its earlier value. That value is a fresh model at first, so the "is it null" check passes and the failure toast never appears. Users get no sign that the action failed. Each of these three screens should show its own error toast ("修改昵称异常", "绑定身份证异常", "修改密码异常") and stay open.

In IdentityActivity, NickNameActivity and PassWordActivity the reply is parsed with gson.fromJson inside a try block, and JsonSyntaxException is caught and only logged. If parsing throws, the assignment never happens, so identityResult, nicknameResult or baseModel keeps whatever it held before. Two of the comments say this is a fresh BaseDataModel at first. The null check right after the try/catch is therefore skipped, and the code goes on to read fields from a model that describes nothing. The "…异常" toast only fires when fromJson itself returns null.

The smallest fix is to set the field to null in each catch block. Then the existing null check handles both cases, malformed JSON and a null result, and the current toast and early exit are reused. I could duplicate the toast inside the catch, but that would be a second failure path, so I'm not doing it. I'll also update the comments so they describe the new behaviour.

The test points ApiUrls.apiHost at a path on the test server that probably returns a non-JSON error. It then drives all three screens. It fills in a nickname and submits. It fills in a name and ID number, submits, and confirms the dialog's positive button. It enters two different passwords and submits. For each screen it waits for the specific toast. It asserts that the nickname and identity activities are not finishing, and that the session is still logged in after the password attempt, so a failed reply does not log the user out.